Performance forecasts can only partly be built from training data. There is no way to load a single session or all of its sets, to find when an exercise was last trained, or to follow a user's sets as they change. Forecasting and history features need these.

TrainingSessionDao can currently fetch a user's sets for one date, delete a session and its sets, and observe sessions in a date range. It cannot look up one session by id, list the sets of one session, report the last date an exercise was done, or stream every set a user has. Forecasting and probably other screens need those lookups. Scanning every date with getSetsForUserOnDate or filtering observeSessions would be wasteful, and it still would not give a live stream.

So I am adding findSession, which returns null when the id is missing, getSetsForSession, getLastDateForExercise, which returns null when the exercise was never logged, and a non-suspending observeSets Flow that follows the observeSessions pattern. Every implementation of this interface has to gain these methods, and I still need to check which classes those are. Tests should pin down the null results for a missing session and for an exercise never logged, and that getLastDateForExercise picks the latest date for the right user only. observeSets should emit again after an insert.